On the wireless accessory configuration screen, sensors in alarm keep flashing white and red after rebuilds, even once the alarm has cleared. Sometimes the screen also breaks while its list is being filled, before the list view has an adapter. Alarm highlighting should stop cleanly once the alarm clears, and populating the list should work whether or not a device connection exists.

In the list setup routine, mAdapter is only created after the "update data" block that fills lstCamera, lstSensor and the other lists, for both the no-connection sample case and the real-node case. If anything in that block goes through mAdapter, for example a notify or an animation-array helper, it meets a null or stale adapter. The adapter holds references to the same ArrayLists that are filled later, so I can build it right after the lists are declared and before they are populated. Then listviewHGBWA.setAdapter(mAdapter) stays where it is. Whether that early use really happens through mAdapter still needs a look.

In the child view code for group 1, a sensor with in_alarm != 0 gets a new animateColor animator stored in mlstSensorAnim[childPosition]. The old one is overwritten without being cancelled. Each redraw therefore leaks a running animator that keeps painting the recycled convertView, and the clear branch only cancels the newest one. I will cancel any existing entry before assigning the new one, with a null check because the first pass has none. A test should show that after an alarm clears, no red animation stays on that row across repeated refreshes.